CartPhoto stores per-photo quantities in a map type imported from an unclear internal package, `r.d_2`. That makes the class hard to read and tied to an opaque dependency. It should use the standard AndroidX ArrayMap instead, with the same behaviour.

Today `quantities` is declared as `d_2` and built in the `Map<Integer, SourceImage>` constructor as `new d_2(0)`, alongside setting `type` from VendorFactory and copying the image map. The name gives no hint of what the type is. Since it is created with an initial capacity argument of 0, it probably behaves like a small-footprint map, and androidx.collection.ArrayMap fits that shape. I'll switch both the import and the field type to ArrayMap and build it with `new ArrayMap(0)` so the starting capacity stays the same. I'm keeping the raw, untyped declaration for now. Adding generics would be a separate change, and it depends on how callers read and write the entries.

Other code that touches `quantities` still needs a look. If anything calls methods specific to `d_2`, or casts values, it has to be adjusted to the ArrayMap API, and the build must have androidx.collection available. A test should cover setting a quantity, reading it back, and iterating over it, including the empty map right after construction.